The guest account bind page needs a URS name field, a password field and a back arrow that act like the ones on the URS login page. Today the login page's watchers and listeners work only with the login page, so the bind page has no such behaviour. The bind button should follow input validity, delete buttons should show or hide correctly, the dropdown should be suppressed, and back should end the screen.

Right now DropdownHeightWatcher holds only an UrsLoginPage. In afterTextChanged it enables page.loginButton from hasUsernameInput, refreshes the clear button and, for email input, goes on to adjust the dropdown. The bind page needs the same hook on its URS field but drives different state: bindButton gated on isInputValid, and its own ursDeleteButton. I could copy every watcher into bind-specific classes. I'd rather add a second constructor that takes UrsBindLoginPage, chains to the existing one with a null page and records bindPage. afterTextChanged then branches on bindPage first and returns early, so the login page's path stays as it is.

The bind branch deliberately skips the email and dropdown-height logic. The bind page probably has no such layout need, but that is worth confirming. The same pattern goes into the password watcher, the focus, click, clear, item-click and back listeners, and DropdownPollTask, so the bind page can wire all of them up. A test should check that typing into the bind field toggles bindButton and the URS delete button's visibility without touching any login-page state. It should also check that the login page still behaves as before.